Many of our Robolectric UI tests start the same way. They store one alarm named "خانه" with the shared test mobile and password, turn off the confirm-before-send preference, and launch the app. Those three lines are copied into a dozen test classes. ControlTabTest and RelayTabTest each also keep an identical private helper that clicks a view, idles, and returns the sent SMS. I want that common setup and the click-and-read-SMS step to live in one place in the shared test support. Tests should read shorter, and a change to the standard setup should be made once instead of in every class.

Today ControlTabTest calls AlarmApp.storeAlarm("خانه", AlarmApp.MOBILE, AlarmApp.PASSWORD), then AlarmApp.confirmBeforeSend(false), then AlarmApp.start() at the top of each test. It also has its own private static press(MainActivity, int), which calls performClick on the view found by id, runs AlarmApp.idle(0), and returns AlarmApp.sentSms(). RelayTabTest has a byte-for-byte copy of that helper. The same three-step start appears in the settings tests, SmsReceiverTest and NotificationActionsTest. The duplication is not a bug, but it drifts easily. If the standard fixture changes, for example the alarm name or the confirmation default, every class has to be edited consistently.

The natural home is AlarmApp, which already holds storeAlarm, confirmBeforeSend, start, idle and sentSms. I'll add a startWithAlarm() there that performs exactly those three calls in the same order and returns the MainActivity. I'll also add a press helper. I'll type its parameter as Activity rather than MainActivity, since it only needs findViewById and nothing MainActivity-specific. I considered a JUnit rule or a base test class instead. But several tests do their setup inside @Before methods that also open a settings tile or keep main in a field, and others do it inline in the test. A plain static factory fits all those call sites without restructuring them.

Behaviour must stay the same. Order matters: the alarm and the preference have to be in place before start() launches SplashActivity and MainActivity, so the helper keeps that order. press still returns whatever sentSms() gives. The null assertions in ControlTabTest, such as the ezterari button and the missing template case, therefore keep working when nothing is sent. In aMissingTemplateSendsNothing the template deletion happens after startup, and it stays after the new call. NotificationActionsTest passes the started activity straight into notification(...), which works because the helper returns MainActivity.

Beyond ControlTabTest I'll update RelayTabTest, the Settings* tests, SmsReceiverTest and NotificationActionsTest to use the new helpers, and delete both private press copies. No new test is needed, because this is a test refactor. The existing assertions are the check: the A1234A1/A0, A11/A10, A21/A20, C1234C1 and D1234D31 bodies, and the toast text for the missing template. All of them should pass unchanged.